The Robolectric order-flow tests open screens such as the goods-evaluation list, my reviews, logistics, confirm order and coupons, plus plain host activities. None of these screens is ever finished. Once a test ends, its activities stay created and resumed, with their loaders and callbacks still attached. Work from one test can then leak into the next, or the activities simply pile up. Every screen a test opens should be properly ended when that test finishes, in every order-flow test class, so each test starts clean.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The same goes for the Shop.next helper, which starts the activity an intent names. With no controller kept, nothing can later drive the activity through pause, stop and destroy. In ReviewAndAfterSaleJobsTest, for example, both MyGoodsEvaluationsActivitiy and MyEvaluationsActivitiy are left running. Those screens fetch data and fill RecyclerViews asynchronously, and Ui.waitFor polls for the results, so a screen that is still alive may probably keep reacting after its test has passed.

I don't want every test to hold its controllers and tear them down by hand. Instead I'll have Shop keep a static list of ActivityController instances and give it a keep(controller) method that records a controller and hands it back. Each buildActivity call then becomes Shop.keep(Robolectric.buildActivity(...)).setup().get(), which touches little code. Shop.next goes through keep too, so screens reached by an intent also get tracked. A close() method ends everything recorded and clears the list. Every test class then calls Shop.close() from an @After method, and that hook is the cleanup point.

For close() to work, the list has to be emptied even when a test fails partway. It should probably end screens in reverse order of opening, so a child closes before its host. It also has to cope with a controller whose activity has already finished. Besides this class, the same @After and keep wrapping go into OrderListJobsTest, GoodsDetailsJobsTest, PaymentAndTrackingJobsTest, CouponsAndServiceJobsTest and ConfirmOrderJobsTest. The existing assertions stay as they are. What matters is that the suites still pass when run together and that nothing tracked is left open after each test.